Pages opened in the in-app web view with share details attached to their address have no test. Nothing checks that the title bar's more button opens the share screen, or that the close button still leaves the page after the user follows a link inside it. I want a test that pins both, so a change to the web view's title bar or navigation handling cannot quietly break sharing or leave users stuck.

The test class already drives the web view through real entry points. It routes a CommonRouteEntity through BannerRouter.goNextBannerOrWebView, builds WebViewActivity from the resulting intent, and checks the next intent. The existing vip case checks that a bridge callback leads to SubscribeActivity. I follow the same path for sharing. I route an "open_url" entity whose address carries a _share parameter with _sl (the link) and _st (the title), pointing at a page under the StandInServer property. Then I tap R.id.title_more_img and expect the next intent to target ShareActivity. That pins that the share payload passed in the address reaches the title bar and drives the share screen.

The second half covers navigation. The close button has to work once the page is no longer the one first loaded. Robolectric's WebView does not run a real engine, so I act as the engine myself. I call onPageStarted on the shadow's WebViewClient, first with the last loaded URL and then with the same page plus "?page=2", as a followed link would. After that, tapping R.id.title_close_img must leave web finishing. A back-style action might only step back in history, so close is the case that needs pinning. I need imports for ShareActivity only. The find helper and shadowOf are probably already used elsewhere in the class, but I should confirm that.